The test wrapper is too hollow to exercise a game against. Calling showSplash does nothing. A purchase never reports back to the game. The ad managers it hands out never receive the activity, ad id, open id, param or limit they were asked for. Full-screen video and native banner requests get no test implementation at all.

I want the stub to behave like a real wrapper at its edges. The splash should open on the activity kept at init. Purchases should answer through the pay listener with the game's param. Every ad manager should carry its parameters. The two missing ad types should return working objects.

Right now TestWdWrapper's showSplash is an empty override. It has no pay override of its own, so a purchase falls through to whatever WdWrapper does, and that needs a look. Each get*Wrapper method builds a manager, sets the listener where one is passed, and calls initAD. None of them calls init, so the Activity, adId, openId, param and limit passed in are dropped on the floor. A game that relies on the param coming back in callbacks, or a manager that needs the activity, gets nothing useful. getFullScreenVideoWrapper and getNativeBannerWrapper are not overridden here, so their behaviour is whatever the base class provides.

For the splash, the wrapper already has mActivity, which initAdSDK probably fills as a weak reference. SplashAdActivity.startSplash takes an activity and a boolean, and I pass true to mark this as a manual open. It is a weak reference, so I have to guard both a null field and a cleared referent. In either case I log through WdLog.loge rather than throw, because a test wrapper crashing the host game is worse than a missed splash.

For pay, the stub has no billing backend. The honest answer is to report failure through mWPayListener.payFailed with the caller's param and a plain message, so the game's purchase flow always finishes instead of hanging. I check mWPayListener for null, since the game may not have registered one. I am not faking success. A test build that hands out goods would hide bugs in the game's failure handling.

For the managers, I call init with the arguments already in scope, before setAdListener and initAD, since initAD probably reads what init stored. The argument order for the interstitial, only-interstitial and reward managers is activity, adId, openId, param, limit. Note that param comes before limit, which differs from the method signatures, so I have to be careful not to swap them. BannerManager.init takes an extra int between param and limit. What it means is unclear, so I pass 0 rather than guess a value, and that is worth confirming against BannerManager.

For the two missing ad types, I would rather not write new managers. A full-screen video behaves like a reward video from the game's side, and a native banner like a banner. So getFullScreenVideoWrapper delegates to getRewardWrapper and getNativeBannerWrapper delegates to getBannerWrapper, both passing every argument through unchanged. This keeps one path to maintain, and both get the new init calls for free.

A test should check several things. showSplash with no kept activity logs and does not start anything. With a live activity it starts SplashAdActivity. pay with a listener set calls payFailed exactly once with the same param, and pay without a listener does nothing. Each manager returned by the getters reports the adId, openId, param and limit it was given, which catches any param/limit swap. The full-screen and native-banner getters return non-null objects of the reward and banner types.